Text encoding is referenced through a project-local charset holder whose constants go by three different names (DEFAULT, CHARSET, UTF_8). Readers cannot tell whether these differ. Every byte/string conversion should name plain UTF-8 from a standard library, so the encoding is obvious and consistent everywhere.

In this cipher class, the key string becomes bytes through AppCharsets.DEFAULT for both the SecretKeySpec and the IvParameterSpec. The decrypted buffer, cut at the first zero byte, goes back into a String with the same constant. Other classes use AppCharsets.CHARSET or AppCharsets.UTF_8 for the same kind of job. I expect all three resolve to UTF-8, but I must confirm that in AppCharsets before swapping. If DEFAULT were something else, the key bytes, and so the decrypted output, would change. I'll use kotlin.text.Charsets.UTF_8, since Kotlin is already a dependency here (StringsKt is imported) and it removes the indirection. A JDK constant would also work, but one source across the codebase is the point.

Every remaining AppCharsets import has to move too: the message classes, CipherProvider, and MultiCallback. After that, whether AppCharsets itself can go still needs a look. A test should decrypt known ciphertext with a known key and get the same string as before. It should also round-trip non-ASCII JSON through the message encode/decode paths.